On the reminder screen, the device filter chips are supposed to narrow the list to one device's reminders, with an "all devices" choice that clears the filter. At present the view model has no branch that turns a device chip selection into a filter change, so the device filter cannot be relied on. The animated content that hosts the permission banner, the type filter row and the device filter row also needs to line up with the current signatures of those rows and with how the screen hands over its view model. Users should be able to filter reminders by device.

Right now ReminderAnimatedContent takes the view model as a FunctionModifiers and picks one of three sections by branch. Branch 0 builds its permission callback as EventDispatchAction(viewModel, 3). Branch 1 and the default branch build ReminderEventForwarder instances with kinds 4 and 3. Each row also gets a trailing null argument. The reminder list is read through isNetworkTrigger() as a method and grouped by userDeviceId, with no element type stated. What these integer kinds mean is unclear from this file. The view model handles OnTypeFilterChanged and OnCheckPermissions, but it has no branch for the event the device chips send, so a chip selection probably goes nowhere.

I will change the constructor to take a plain (Any?) -> Any? function, since that is all the sections need. For the permission banner I will use a remembered lambda that sends OnCheckPermissions and returns Unit, keyed on viewModel like before. Both filter rows keep their ReminderEventForwarder, still remembered per viewModel with kinds 4 and 3. Each row now gets it wrapped as { onEvent(it) } so it matches the rows' function-typed parameter. The trailing nulls go away. The device section calls ReminderDeviceFilterRow. I will cast the UI state's lists to List<AppPermission>, List<ReminderDisplayModel> and List<UserDevice> and read isNetworkTrigger as a property. These casts are unchecked and depend on the state holding those types, which I still need to confirm in ReminderUiState.

In ReminderViewModel I will add a ReminderIdEvent branch that reduces through ReminderReducers.selectDeviceFilter, placed before the OnCheckPermissions check. A null id has to mean "all devices". The per-device counts leave out devices with no reminders rather than giving them zero, so the row must treat a missing key as zero. The total stays the unfiltered size of reminderUiModels. The local count covers only reminders that are not network triggers, while the cloud count still comes from countNetworkReminders(). I also need to check the row's callers and the screen that builds this class, so they pass a function that dispatches into the view model.

Tests should cover the following. Picking a device chip sets deviceFilterId to that device. Picking "all" sets it back to null. The permission banner action reaches the OnCheckPermissions path. The type filter still updates typeFilter. For reminder device ids [7, 7, 9] the count map is {7=2, 9=1} with a total of 3.